On the urgent-support screen, the Send button's early exit should depend only on location permission. When neither fine nor coarse location is granted, no SMS should go to any contact. The test should state exactly that rule instead of also covering a missing SMS-permission case.

Today the click handler in UrgentSupportActivity returns early in two cases: when SEND_SMS is not granted, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The comment justifies the SMS half by saying sendTextMessage would throw. The wanted rule is narrower: location permission alone decides the early return. So I drop the SEND_SMS clause and keep the fine-and-coarse pair as the whole condition. I also rewrite the comment to say that without location nothing is sent, not even a message without a location. With the SMS guard gone, the old reason for it needs a look. I still have to check how the later send path behaves without SEND_SMS, and whether a permission request or another guard there covers that case. I don't want the click to start throwing.

In ChecklistGeoSupportTest, the case that granted location but denied SEND_SMS no longer describes this gate, so I remove it. The test now grants SEND_SMS, clicks without any location permission, and asserts that getLastSentTextMessageParams is null. After that it grants ACCESS_FINE_LOCATION and goes on with the GPS fix as before.